Three order-flow screens misbehave. On the order confirmation screen, tapping the gift card option before the confirmation data has loaded (or when loading fails) breaks instead of simply remembering the choice. On the order detail screen, the bottom buttons act before the detail has loaded. Also, once an order moves from a state that hides the red button to one that needs it, such as a shipped order awaiting receipt, the "确认收货" button stays hidden. On the payment-failure screen, choosing WeChat Pay highlights Alipay instead. Each of these should behave sensibly, and tests should cover them.

On OrderConfirmActivity, the ll_gift_card click flips useGiftCard, swaps the icon and then calls updatePriceDisplay(orderConfirmResponse). That field stays null until the response arrives, so a tap during loading, or after a failed request, passes null into the price code. I want the tap to keep the choice and only recompute when a response exists. The existing comment says it "recomputes from the stored response", so updatePriceDisplay probably already reads useGiftCard. I guard the call rather than disabling the row, because the user's intent should survive a slow network.

In OrderDetailActivity, handleButtonClick assumes the detail is there. The labels and the logistics code come from tradeDetailResponse. When the screen is opened with only "tradeInfo", for example a WAIT_SELLER_SEND_GOODS trade, the white button can start a logistics screen with missing data. The simplest fix is to return early while tradeDetailResponse is null. The button text is not meaningful yet anyway. The second detail problem is visibility. The branch for closed trades sets redButton to GONE, and the status-driven code never sets it back. The WAIT_BUYER_PAY countdown branch and the WAIT_BUYER_CONFIRM_GOODS branch both need redButton made VISIBLE. Otherwise, once the detail refreshes and the order is in one of those states, the button stays hidden if an earlier state hid it. The paid-but-unshipped state should start with redButton gone.

In PayFailActivity, the select-icon update handles the CMB branch and then falls into an else that marks Alipay. WECHAT_PAY therefore lands in the Alipay branch. I add an explicit WECHAT_PAY branch that marks only wechatSelect with red_select and sets the other two to gift_card_no_select. I leave the existing else as it is.

The tests in OrderJobsTest should pin each of these. After the normal gift-card order flow, I stop the server and start OrderConfirmActivity with a "cartId". A tap on ll_gift_card must not crash and must leave useGiftCard true. In the pay-fail flow, clicking ll_weichatpay must show red_select on iv_weichat_select and gift_card_no_select on iv_ali_select. To read which resource an ImageView shows, I add a small icon helper that uses Robolectric's shadow getCreatedFromResId. It needs an ImageView import.

For the detail, I open OrderDetailActivity by "tradeSn" for a paid order and expect redButton GONE. Then I have the test server ship the order and call callActivityOnRestart; the screen probably reloads its detail there, which I should confirm. After settling, redButton must be VISIBLE and read "确认收货". Finally, with the server stopped, I open the detail from a Trade built in the test (which needs the Trade import) with status WAIT_SELLER_SEND_GOODS. A click on tv_white_button must start no activity.